The detail screen's load callback casts the binding fields to ViewPager2 and LinearLayout each time it sets the adapter or changes visibility. Those casts add noise and pull in imports that serve no other purpose. The callback should read as plain binding access, and its behaviour on success, parse failure and network error should stay exactly the same.

In DetailLoadCallback, the success path builds a DetailPagerAdapter and attaches it to viewPager. Its finally block hides statusLayout and then calls completeLoading. The network-error path shows a toast, hides viewPager, shows statusLayout and calls stopLoading. Every one of these binding accesses carries an explicit cast, either (ViewPager2) or (LinearLayout). The getBinding(activity) calls and the direct activity.binding uses get the same treatment. The other cleanups in this pass treat these fields as already typed. In the list screen callback, for example, recyclerView.setAdapter and emptyText.setVisibility are called without casts. So I expect viewPager to already be typed as a ViewPager2 and statusLayout as a LinearLayout, or at least as a View. The binding class still needs a look to be sure, because setAdapter only compiles without the cast if viewPager is declared as ViewPager2.

My plan is to remove the casts and the two imports that only the casts use. I'll keep View, since it is still needed for View.GONE and View.VISIBLE. I won't restructure the callback or merge its two endings. The success path keeps its finally block, which hides the status layout and calls completeLoading. The error path keeps calling stopLoading. A test should confirm three outcomes. A good response attaches an adapter and hides statusLayout. A JSONException attaches no adapter, still hides statusLayout and still ends loading. A network error hides the pager, shows statusLayout and shows the network toast.